The short relative-date formatter in DateHelper, getStringDateFormatShort, uses misleading local variable names. The elapsed time is called `date`, the chosen string resource ID is called `millis`, and the unit count is called `i`. Anyone reading or maintaining this code has to work out what each one really holds. The goal is for the local names to describe their contents, with no change to the method's output or behaviour.

Right now the method subtracts the old timestamp from the current one and stores the result in `date`. It then divides that by MONTH, WEEK, DAY, HOUR and MINUTE in turn. At the first quotient above zero it picks the matching plural-style string resource. If none is above zero, it falls back to a quotient by SECOND with the default seconds string. The names mislead: `date` is a duration, `millis` is a resource ID and not a millisecond value, and `i` is the unit count passed to getString. I plan to rename them to `elapsed`, `stringId` and `count`. These are purely local renames. No signature, constant or resource changes, so nothing outside the method needs updating.

I'm leaving the nested if/else cascade and the final `(int)` cast alone, so the edge cases keep their current behaviour. Those include a negative or zero difference, which ends in the seconds branch, and values exactly on a unit boundary, which the strict `> 0` tests cover. Restructuring into a loop or table would be tidier, but it would mix a behavioural risk into what should be a readability-only change. A test should pin the output for elapsed values just below and at each unit threshold, plus a zero difference. This confirms the rename changes nothing, using mocked Resources to capture the resource ID and integer argument passed to getString.